TrackingHelper reaches the analytics library through short, unclearly named classes (xe, ki, eg, hg, ig, lg, bj) in an `unnamed` package, not through the library's documented public API. Nobody can tell what a given call does, the doc comments refer to those same names, and any library update that reshuffles its internals can break tracking without warning. The helper should use the library's public analytics and configuration entry points. Behaviour must not change: the same page views, actions, lifetime-value increases, timed actions and hybrid hand-off URLs as today. The same cleanup is due in the other screens that lean on such names.

Most tracking methods in TrackingHelper follow one pattern. It returns early when `Preferences.sInstance.isAnalyticsTrackingEnabled()` is false. It copies "cd.products" and "cd.serializedevent" into "&&products" and "&&events". Then it hands off to one of these unclear classes. `xe.c` appears wherever a page view or state is sent. `xe.a` with a name and a map appears for actions. `xe.d` and `xe.e` sit in the start and update paths of timed actions. Lifetime value goes through `ki.c().execute(new eg(...))`. Timed-action end goes through `ki.A().execute(new hg(...))` with an `ig` callback. Existence is checked with `lg.h().b(name)`. `configureAppMeasurement` calls `xe.a(activity)`, and the hand-off builds its URL with `bj.a(url, "?appvi=", xe.a())`. I can only infer these meanings from where each call sits, which is exactly the problem.

The need is readability and stability. The project already has the library on hand, so I'm mapping each call onto its public counterpart. State calls become `Analytics.trackState`. Action calls become `Analytics.trackAction`. Timed-action start and update become `trackTimedActionStart` and `trackTimedActionUpdate`. The lifetime-value and timed-action-end paths become `Analytics.trackLifetimeValueIncrease` and `Analytics.trackTimedActionEnd`. I drop the hand-rolled executor and task objects, because the public methods probably schedule the work themselves; that is worth confirming in the library docs. The existence check becomes `Analytics.trackingTimedActionExists`. The anonymous merger becomes an `Analytics.TimedActionBlock<Boolean>` and keeps the same `call(long, long, Map)` body that runs `putAll` on the caller's data.

Setup becomes `Config.setContext`. I pass `activity.getApplicationContext()` rather than the activity, so the library holds the long-lived context and not a screen. I can't be sure `xe.a(activity)` did the same, so this is the one spot where I'm choosing rather than translating. The hand-off URL becomes plain concatenation of the url, "?appvi=" and `Analytics.getTrackingIdentifier()`. I'm assuming `bj.a` was just joining strings, and I should check that before relying on it.

Some edge cases must survive as they are. `setHybridHandoff` still runs even when tracking is disabled, as its comment says. `trackTimedActionExists` still returns false whenever tracking is off. The null-map branches still pass null straight through, and for timed-action end that means no merger at all. The `System.out.println(data)` in `trackTimedActionStart` stays as it is; it's outside this cleanup. If the tracking identifier comes back null, concatenation will append the text "null". That deserves a look against what `xe.a()` returned.

Other files need the same treatment. In OmnitureUtils, `getVisitorIdentification` builds a FutureTask around UserIdentifierTask and blocks on `get()` with no timeout. It falls back to `IdentifierDefaults.defaultIdentifier()` when the read fails or comes back empty. That collapses to `Analytics.getTrackingIdentifier()`, which still blocks until the library has read the identifier. Whether the empty-identifier fallback is preserved depends on the library, so that needs checking. CIMPBaseActivity's fragment-manager and action-bar calls (`b()`, `e()`, `f()`, `c()`, `g()`) map onto `getBackStackEntryCount`, `popBackStack`, `popBackStackImmediate`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The reserve-account animation's `ck`/`ak`/`ik` calls move to the nineoldandroids animation classes. The doc comments naming `ki.c()`, `hg` and `lg.h()` get reworded around the public calls.

Tests should pin down the following. With tracking disabled, no track method reaches the library, and `trackTimedActionExists` returns false. With products present, both the "omn." and "cd." paths copy them into "&&products", and the "omn." path sends a state. Without products, the "omn." path sends a state when both pageName and hierarchy are set and an action otherwise. The timed-action-end merger adds every caller entry to the context data and returns true. The hand-off URL is the input, then "?appvi=", then the identifier, whether tracking is on or off.